The client ID constant used to authorize error-log uploads is named after a third-party image host, but these uploads go to our own logging endpoint. The misleading name confuses readers about where the logs are sent. It should get a neutral name that reflects its actual purpose.

ErrorMonitor declares a constant, IMGUR_CLIENT_ID, and uses it to build the "Client-ID" Authorization header when it posts the log file to Constants.UP_LOG. The name suggests an image-hosting service, yet the request targets our upload URL, so it probably came over from a snippet and never got renamed. CPUpfileService has the same constant and header for Constants.UP_FILE_URL, and I'm renaming it there too so both files read the same way.

I'm only renaming, to CLIENT_ID. The value, the header format, the URL and the retry-on-failure behaviour all stay as they are. I could move a single shared constant into Constants, but that is a bigger change, so I'm leaving it for now. The identifier is private, so nothing outside the file depends on it. No behaviour changes, so compiling and checking the outgoing header still reads "Client-ID " plus the same value is enough.